The repository model's factory rejects the licensing and OAuth consumer registration classes: license types, assignments and keys, floating license leases, token checkouts, and their handles. Asking it to create any of them throws "The class '…' is not a valid classifier". Generic EMF code, such as deserialization or reflective creation, therefore cannot build these objects. The factory should return a proper instance for each of these classes.

Right now `RepositoryFactoryImpl.create(EClass)` switches on the classifier ID and covers everything up to `SERVER_VERSION_RECORD`. Any other ID falls to the default branch, which throws `IllegalArgumentException`. The package now declares IDs 39 through 49 for the license classes, `TOKEN_CHECKOUT` and the OAuth consumer registration classes, and the package implementation exposes their EClasses. The factory is the missing piece: EMF resolves classes through the package, then calls `create`, and it fails there. Without a case for each ID, loading or reflectively creating these objects cannot work.

I'm adding one case per new classifier ID that returns the matching Impl. The Impl constructors are protected, but they are in the same package as the factory, so the factory can call them directly. Each Impl's `eStaticClass()` returns the matching `Literals` entry, so the created object reports the right EClass. `TokenCheckoutImpl` extends `HelperImpl`, not `SimpleItemImpl`, and it still goes through the same switch. I need to write the remaining Impl classes (the handles, `FloatingLicenseLeaseImpl`, `OAuthConsumerRegistrationImpl`) and make sure the package initializes every EClass field, because an uninitialized one would break the `Literals` lookups. A test should call `create` with each new EClass and check two things: it does not throw, and `eClass()` on the result equals the EClass that was passed in.